In the two branches of StatusMessageEmitter that turn settings messages and settings events into user-facing text, the resolved text sits in a local variable called `string`. The name says only what type it has, not what it holds, and it looks almost like the `String` type and the `getString` calls around it. This makes both branches harder to skim and review. The variable should be renamed so that it plainly means "the text that gets emitted." The change must be behaviour-neutral: same text resolved, same null check, same value sent to the sink, same suspension handling.

Both branches work the same way. The first branch casts `obj` to a SettingsMessage. If it is a ResourceMessage, it resolves the text with `resources.getString(resId)`. If it is an ErrorMessage, it uses `ChatComponentsKt.errorMessage(error, resources)`. Anything else throws `b6.c_2`. The default branch maps SettingsSaved, NameChanged and CacheCleared to their `R.string` entries and SettingsError to `errorMessage`, and it throws for anything else. After that, each branch runs `pa.j.b` on the value, hands it to `c7_2.b(this.sink, …, continuation)`, and returns `z9.z_2.a` unless the call returned `COROUTINE_SUSPENDED`. Throughout, the local is named `string`. Next to `String` and `getString`, that name adds noise and tells the reader nothing.

I plan to rename it to `text` in both branches. That matches what the value is: the display text pushed to the sink. I considered broader cleanup, such as pulling the shared "resolve, check, emit" tail into a helper or renaming the unclear identifiers like `c7_2` or `pa.j.b`. I'm leaving those alone. Those names are probably referenced elsewhere, and changing their shape would turn a pure readability edit into one that needs real verification. Each branch declares its own local inside its own block, so renaming both to `text` causes no clash. I'll check that no enclosing scope already has a `text` that this would shadow. Every use is local to its branch: the declaration, each assignment, the null check, and the emit call. Nothing outside the file can depend on the name.

Because the change is behaviour-preserving, no new test is strictly needed. Existing tests should still pass unchanged. They should cover these cases:
- each event and message type emits the expected resolved string;
- an unrecognised type still throws;
- a suspended sink call still returns `COROUTINE_SUSPENDED` rather than the unit value.